The business profile save request still types its success and failure callbacks around the old com.bririnix.api ApiResponse. That no longer matches the response type the BusinessInfoRequest base class and the surrounding API callbacks now use. Bring this request in line with the shared response type so the profile-edit flow compiles against the base class and keeps its behaviour. On success, the caller is notified. On failure, the caller sees the server's message or the generic edit-profile error.

Right now BusinessProfileSaveRequest overrides onSuccessItem(ApiResponse), onFail(ApiError<ApiResponse>), and onSuccess(Object), which casts to ApiResponse before delegating to super.onSuccessItem. The ApiResponse it uses comes from com.bririnix.api. Other callbacks across the project are moving their response typing to com.dalnera.api.response.ActivityFeedResponse: the direct-send callbacks, the live viewers fetch, the shopping feed load. So BusinessInfoRequest probably now declares its hooks in terms of that type. If so, these overrides stop overriding anything and the cast in onSuccess points at the wrong class.

The fix is to retype the two signatures and the cast to ActivityFeedResponse and swap the import. I'm not introducing an adapter or a second overload. Keeping both types alive would leave two parallel paths that drift apart. The bodies stay as they are. super runs first, then callback.onSuccess(). onFail still falls back to error_msg_edit_business_profile unless the server message is non-empty. I still need to check that BusinessInfoRequest's generic parameter really is ActivityFeedResponse. I also need to check that whatever delivers the Object to onSuccess actually passes that type, or the cast will throw at runtime. A test should confirm three things: a successful save notifies the callback exactly once, a failure with a server message surfaces that message, and a failure without one shows the generic text.